The generated binding class AppUtil, like its sibling binding classes, is still written against a local binding runtime that provides BaseDataBinding and BindingComponent. The project needs these bindings to run on the standard AndroidX data binding library. Until every binding class uses the same runtime, they cannot share a common base or be driven consistently by the framework's binding machinery.

Right now AppUtil takes a BindingComponent in both constructors. It declares its sIncludes table as BaseDataBinding.BindingInfo and calls BaseDataBinding.mapBindings with an array size of 4, which covers the root LinearLayout plus the three ids in sViewsWithIds. The AndroidX runtime has direct counterparts for all of these. DataBindingComponent replaces the component type, ViewDataBinding.IncludedLayouts replaces the included-layouts info, and ViewDataBinding.mapBindings replaces the mapping call with the same argument order. So I only swap the imports and type names. The array size, the id table and the deliberately non-sequential order of the super arguments stay as they are. That order matters, because rearranging it would swap the two text views. I'll leave sIncludes null.

This only compiles if ListLayoutBinding, the superclass, already accepts a DataBindingComponent and extends ViewDataBinding. That still needs a look. The sibling bindings, such as CoroutineScope, Preconditions, AdCardHolder, TextCardBinding and StatusBinding, get the same migration, and any code that builds AppUtil with the old component type has to be updated too. A test should inflate the list layout through AppUtil and check that each bound field holds the expected view type, with the two text views not swapped.